In BigNumberUtil, the per-place sizing setters setHeightByPlace and setWidthByPlace name their lower bound `worigin0`. That name is unclear and does not match `lastdig`, so readers cannot easily tell it is the least significant place of an inclusive range. Rename the parameter so the two bounds read as a pair. Behaviour, messages and the public signature's meaning must stay the same.

Both setters take an inclusive range of digit places plus a dimension. They reject the call with an IllegalArgumentException when lastdig is below the lower bound. Otherwise they put dim into specialHeight or specialWidth for every place from the lower bound up to lastdig. setHeightByPlace also keeps maxHeightCache exact only when the cache is valid (at least zero) and dim is at least the cached value. In every other case it marks the cache stale with -1. The trouble is only the lower bound's name. `worigin0` is unclear and says nothing about its role. The error text already calls it the "least sig place", and the upper bound is `lastdig`. So `firstdig` is the natural counterpart. It matches the message and makes the inclusive range obvious at a glance.

I rename it in the signature, the guard, the message concatenation and the loop header of both methods, and touch nothing else. Java callers pass arguments by position, so probably no call site needs to change, though I'd grep for any comments or docs that mention the old name. The message wording, the cache logic and the comments about baseHeight and baseWidth all stay as they are. Existing tests are probably enough. If any are missing, they should pin down that a single-place range where firstdig equals lastdig is accepted, and that a reversed range still throws with the same message.